BlogStatisticsModel exposes its metrics as a raw ArrayList. Callers get no element type and have to cast each element. It also depends on a shared helper class for its hashCode and toString. I want the metrics typed as a list of MetricModel and the class to stand on its own, without the helper. Equality, hash values and the printed form should stay as they are, so the model reads cleanly from Kotlin code such as the statistics repository.

The class keeps a raw ArrayList of metrics. Its hashCode is the metrics' hashCode plus GeneralUtils.hashCombineLong applied to Long.hashCode(startDate) * 31, endDate and 31. Its toString begins with GeneralUtils.buildLongString and then appends endDate and metrics. I want the field and the constructor parameter to be List<MetricModel>. Any list a caller already passes, including an ArrayList, still fits that type. I will write the hash inline as (Long.hashCode(startDate) * 31 + Long.hashCode(endDate)) * 31 added to metrics.hashCode(). I will build the string with a plain StringBuilder in the same "BlogStatisticsModel(startDate=…, endDate=…, metrics=…)" form. Once both are inline, the GeneralUtils import can go. AdapterUid's hashCode uses the same helper in the same shape and should get the same treatment. Other models such as PostEditorModel.blocks and CommentModel.media have the same untyped-list problem and are being typed as well.

I still need to confirm that hashCombineLong really computes (a + Long.hashCode(b)) * c. If it does, the inline form keeps hash values identical. The list is still stored as given and not copied, so mutating it later still changes equals and hashCode. Callers that cast metrics elements probably need simplifying. Tests should pin down three things: equal models give equal hashes, toString gives the exact text, and equals works when the two models hold different List implementations.